The payment info screen, like the other payment center screens, talks to its controller, the event dispatcher and its host activity through bare integers: 1 to request payment info, 2 for the loaded reply, 6 for the reload event, and 1 for the page the next button opens. The same small numbers mean different things in different places, so a reader cannot tell what a code refers to, and a later renumbering could silently break one screen. The codes should be readable and defined in one place, and the screen's behaviour must not change.

Today `PaymentInfoFragment` asks `iPaymentCenterController` for data with `handleMessage(1)` and switches on `msg.what == 2` to show the first `PaymentInfoModel` of the returned list. It registers with `EventDispatcher` for event 6 in `initListener` and unregisters the same 6 in `onDestroy`. The next button calls `setPageSelected(1)` on `PaymentCenterActivity`. Comments such as "payment info loaded" are the only clue to what the numbers mean. That is fragile because 2 is also the tutorial-loaded reply in the activity, and 6 is the tutorial id string there too.

I plan to refer to the controller's request and reply codes by names on `IPaymentCenterController`, to the dispatcher event by a name from the shared event-code holder, and to the tab index by a payment-center constant. This puts the meaning in the name rather than a comment. It also keeps `addListener` and `removeListener` using one symbol, so they cannot drift apart. Adding private constants inside the fragment would be less work, but each screen would then keep its own copy, and a copy could disagree with the controller or the activity. One shared definition per code is the point. The sibling fragments and `PaymentCenterActivity` need the same treatment so every screen uses the same names.

The risk is a value mismatch. The controller's request and success names must resolve to 1 and 2, the event to 6, and the tab index to 1, exactly as now. Otherwise the fragment would ignore its reply, leave the loading bar up, or miss reload events, and I still need to check each definition. The null and empty list handling and the `instanceof PaymentCenterActivity` guard stay the same. A test should confirm that the payment info request still produces a reply the fragment treats as success, that firing the reload event reaches `onEvent` while the fragment lives and not after `onDestroy`, and that the next button still selects the same tab.